On the scene collections screen, tapping one of the fixed rows at the top of the list does not reliably open the scene detail page. The tap path assumes every row has a Scene behind it. Those fixed rows should open scene detail like any other row, and a test should guard this.

In ScollectionAdapter's click handler, the bundle for scene detail is filled with hotelData taken from resultListData at getLayoutPosition(), cast to Serializable. The fixed first rows have no Scene behind them, and resultListData is probably still null before any page loads. In that case the get call throws and scene detail never starts. I could rework how positions map onto the data list. The smaller fix is to guard the put with a null check on resultListData and still add the empty btime, etime and time strings and start ScenedetailActivity. Whether a non-null list that is shorter than the tapped position can still throw needs a separate look.

The test in MainScreenTest sets up NavoneActivity, gets navfour2_list and calls settle(). It clicks the view holder at adapter position 0 without loading any page first. It then asserts that the next started activity is ScenedetailActivity. This pins down that the fixed row opens detail with no data loaded.